On the pay confirmation screen, when the wallet balance cannot cover the amount and the user taps the balance option, Pay falls back to WeChat. Nothing checks that the highlighted row follows it. Exactly the method Pay will use should be highlighted, so users are not misled about how they will pay.

PayConfirmActivity shows the payment options in a RecyclerView backed by a FlexibleAdapter, and selection is tracked through its selectedPositions. With a freshly registered user whose balance is probably too small for a 500.0 tip, choosing balance makes Pay use WeChat instead. The risk is that the adapter keeps the tapped balance row highlighted, or highlights two rows, while the screen actually pays with WeChat. The selection logic and the fallback should stay wired together, not drift apart, so I want a regression test in PayManagerTest rather than a change in the activity. Whether the current handling already passes this still needs a look.

The test taps another row first, at position 2, and then row 0. This makes sure the fallback clears an earlier choice, not just an empty selection. It then idles the main looper so any posted selection update lands. The assertion pins selectedPositions to exactly the single entry 1, the WeChat row. A plain "contains" check would miss stale extra highlights, so the test compares the whole list. The register and open helpers and the TAG_TITLE and TAG_PAY extras come from the existing tests, so nothing else has to change.